The test that renders every cell of the unused adapters at locked rating "2" does not run with parental control actually on. It should start the activity only after the test has signed in and enabled parental control with a PIN. Otherwise the locked-rating branches of those cells go unexercised.

Today unusedAdaptersRenderTheirCells gets its activity from home(). It then inserts ratings "PG"→"2" and "G"→"1" into the DatabaseHandler, expecting cells to render in their locked state. The doc comment says "with parental control on", but home() probably brings up a plain signed-in home and never turns parental control on. If so, the parental branches in the adapters never run. I need the preference in place before MobileActivity starts, because the start runs its own parental check and may store the setting then.

So in this test I replace home() with explicit steps. I call Backend.fresh() and Backend.signIn with SUBSCRIBER and PASSWORD. I assert that ParentalUtils.enable("1234", "us-demo", …, 8, "x") succeeds, so the test fails loudly if enabling breaks. Then I build MobileActivity with Robolectric and call setup(). I avoid changing home() because other tests depend on it. The rating inserts and cell assertions stay unchanged.